The multi-kind lambda class that drives the activity-result launcher, popup attachment, text input session, fling tracking and cursor drawing does not type-check against the real AndroidX Compose, Activity and Kotlin runtime APIs. Its casts and calls use ad-hoc or unclear types and member names (rs4, pp2, u90, a local popup options type, a local registry type, and so on), so it cannot be built or checked against the libraries it actually runs on. Every kind should use the real library types and members, with no change in behaviour, so the class compiles and its intent is plain.

MultiStepLambda holds up to five captured values and switches on kind inside invoke. Each branch casts its fields and the incoming argument to the types it expects, then calls into them. Many of those casts currently name types that do not match what the callers pass in. Kind 0 casts to a ResultRegistry and a DisposableScope. Kind 2 casts to TextValue and pp2. Kind 3 takes a PopupOptions. Kind 7 uses a ListItemsBuilder. Kind 8 uses rs4, ElapsedClock, InputViewHolder and AxisTracker. Kind 10 uses Buffer2, ViewHolder, CanvasScope, DrawCanvas, IntFlags and u90. Several kinds also type the dispatcher as DispatcherInstance. Some of these names are unclear, and none of them match the surrounding classes.

The cause is a mismatch with the real argument types. PopupWindowView.updateParameters takes a PopupProperties. InputSessionConfig holds a TextFieldValue and ImeOptions. The cursor block draws through a ContentDrawer whose drawScope is a CursorDrawScope, with a CursorCanvas and a CursorPaint whose colorFilter is a Compose ColorFilter. Disposable effects hand in a DisposableEffectScope, and lazy list content receives a LazyListScope. So I retype each cast to the real type: ActivityResultRegistry, DisposableEffectScope, TextFieldValue, ImeOptions, PopupProperties, LazyListScope, Kotlin's Ref.ObjectRef, VelocityTracker1D, OffsetMapping, ColorFilter and CoroutineDispatcher. Kind 5's argument becomes IncomingCallStyle and kind 6's becomes OffsetValue. Member calls follow the real names. Samples go through addDataPoint, the ref's field is element, the offset mapping call is originalToTransformed, and the cursor alpha is read with getFloatValue on the holder's progress. Kind 10 reads the selection through TextLayouts.selection(value) rather than a field on the value. Kind 20 also casts to Ref.ObjectRef.

I could split the class into one lambda per kind. The constructors and the five-field layout are already shared by every caller, though, so I keep the switch and only correct types and member names. Every branch should do exactly what it does today. Kind 0 still registers a fresh launcher on every invoke before building its handle, now registering with a ResultStateCallback and returning a LauncherDisposer as the handle. Kind 3 still adds the view to the window manager before updating parameters. Kind 5 still launches for every mode and shows a dialog only for FULLSCREEN in portrait. Kind 8 still leaves the update unhandled when nothing is pending.

Kind 8 needs care. The pending drag now comes from FlingController.drainPending over getPendingDeltas, and the trackers come from the controller's velocityTracker as DragHandler.AxisTrackers. The packed offset must still be split with x in the high 32 bits and y in the low 32 bits before sampling. The running total is previous.merge(combined) stored back into deltaRef.element. I still need to check whether element can be null on the first call, because the code calls merge on it without a guard. The resulting float goes through reverseOffsetIfNeeded and then toFloat on the ScrollLogic.

Beyond this file, the supporting types must exist with matching members. DisposeHandle gains a constructor that takes a byte kind. BoundsF gains translate over a packed offset. IndexKeyFunction supplies the contact-id key, and the cursor drawing wrappers expose drawContext, strokePaint, blendMode and colorFilter as fields. The field on FlingController and the members on the ScrollLogic and ReferenceHolder types still need a look to confirm their names.

Tests should check that behaviour is unchanged. A zero cursor alpha should draw the content but no cursor. A non-zero alpha should draw a vertical line from cursorRect.top to bottom at one x, with the paint reset to blend mode 3 and a null color filter. Kind 8 should return unhandled when nothing is pending. When something is pending, it should accumulate deltas and set requestConfig.value to true only when the difference from the incoming value is not near zero. Kind 5 should pick the primary dialog when PlatformSupport reports availability and the fallback otherwise.